The about screen's composable is reached through PlaybackSync, a playback-related helper. It also takes a generic Action type for its click handler. Callers should find it under an owner named for the about page, and it should take the same click-action type the other screens use. That keeps the code navigable and the types consistent.

In LambdaDispatcher5, kind 0 restarts the about screen by calling PlaybackSync.showAboutScreen. It casts `first` to Action and `second` to Drawable, and passes the composer plus interleaveBits(changed | 1). The about page's logic is scattered. LambdaDispatcher4 kind 0 likewise computes the about page's collapsed top bar inline, using PlaybackSync.readFloatState. That bar logic is moving to its own class, and the screen composable should sit under an about-specific owner as well. The handler type also needs to become ClickAction, the type ScaffoldScreen already takes for onBackClick.

I am only swapping the owner and the cast. The argument order and the `changed | 1` recomposition flag stay as they are, so restart behaviour does not change. Whoever builds this dispatcher for kind 0 must now store a ClickAction in `first`. Otherwise the cast fails at runtime. I still need to check every construction site and each direct caller of the old PlaybackSync method. A test should recompose the about screen through this dispatcher and check that the icon and click handler arrive intact.